The AR home activity test fails if the intro page's title text changes, because it expects one fixed Chinese string as the title. The test should check that the web page shows whatever title the home screen passes along, so that wording changes don't break it.

Right now ArHomeActivityTest clicks through the home screen, catches the started DefaultWebActivity intent, and asserts that the TitleView's centre text equals a literal "單向历 介绍". What the test really cares about is that the title handed over in the intent reaches the title bar. The literal ties the test to one wording, which is probably set elsewhere, and so the test breaks whenever that wording is edited even if nothing is wrong.

I'll read the "title_name" extra from the captured intent and compare mCustTitleCenterItv's text against it. Comparing only against the extra could pass trivially if both were empty, so I'll first assert the extra is non-empty, which needs the assertFalse import. If the extra is missing, getStringExtra returns null and the isEmpty call will throw, which still fails the test, so that is fine. The URL check on the WebView stays as it is.